The Parcelable write and read code for `DoctorOnlineConsultationFees` calls its helpers through single-letter methods: `c`, `e`, `a`, `d`, `b`, `g` and `f` on the reference map, `a`, `b` and `c` on `FieldAccessor`, and `a` and `b` on `EntityIdAccessor`. Reviewers cannot tell a lookup from an insert, a field read from a field write, or which call reserves a slot. The same holds in the sibling Parcelable classes. I want these calls to say what they do, so the serialization order and identity handling can be checked by reading. The parcel format and runtime behaviour must stay exactly as they are.

The `write` method asks the reference map for an identity with `c`. If the result is not -1 it writes only that int. Otherwise it registers the object with `e`, writes the returned id, and then writes the fields through `FieldAccessor.a` or `FieldAccessor.b`, except `consultationTypeJsonString`, which it reads directly, and the entity id. Nullable Longs get a -1/1 marker. Strings go straight to `writeString`. The `consultationType` list writes its size or -1, followed by the nested records. The entity id comes last, through `EntityIdAccessor.a`. The read side mirrors this. It checks the incoming identity with `a`, throws the loop error when `d` is true, and returns `b(identity)` for a known object. Otherwise it takes a slot from `g`, stores the empty instance with `f`, sets fields through `FieldAccessor.c`, sets the id with `EntityIdAccessor.b`, and finally calls `f` again under the identity it read.

Nothing here is broken at runtime. The problem is that the letters hide intent. `c` on the map means a lookup, while `c` on `FieldAccessor` means a field write, and `FieldAccessor.c` is also the name of the nested generic type token. A reader has to hold this mapping in their head to see that write and read consume the same sequence. That sequence is the thing most likely to break when someone edits one side.

I will give each call a name that matches its role. On the map, those are `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. On `FieldAccessor`, they are `getField` and `setField`, and the token type becomes `GenericType`. On `EntityIdAccessor`, they are `getId` and `setId`. Renaming is the smallest fix. Wrapping each helper in a readable facade would add a layer to every call without making the classes themselves clearer. Comments alone would not help a reader who searches for where a map is filled.

Two merges rely on overloading, so I have to check them. The map's `e(Object)` returning an int and `f(int, Object)` both become `put`, with different arity. `FieldAccessor.a(Class, ...)` and `FieldAccessor.b(GenericType, ...)` both become `getField`, with different first-parameter types. Overload resolution should keep each call site on the same target as before. I still need to confirm that the helper classes declare exactly these signatures and that no other overload creates ambiguity, for example a `put` with a boxed Integer. The renamed token type must also stay generic so that `new FieldAccessor.GenericType<List<OnlineConsultationFees>>()` keeps carrying the element type for the compiler.

This cannot change in one file alone. The helper classes themselves have to carry the new names. Every generated Parcelable that calls them has to move in the same step, or the build breaks. That includes `DoctorOnlineWorkingTime$$Parcelable`, `PresentComplaintSuggestions$$Parcelable` and the `NotesSuggestions` wrapper. In the classes that still import the helpers under short names, the imports also change. I need to search the project for any remaining single-letter calls on these types.

Because behaviour must be identical, a test should pin down the byte stream and the round trip. The test should write an instance with null and non-null Longs, an empty `consultationType` list, a list of several fees, and both a null and a set entity id. Reading it back should give equal fields, with an empty list returned as an empty ArrayList and not null. The test should also write the same instance twice under one map. The second write must emit only the identity int, and reading must return the same object for both. A fixed expected parcel from the current code would catch any accidental reordering.